The channel handler gates its platform features on bare numbers: API levels 26, 33 and 34 in the version checks, and a raw "activity" string when it asks for the activity manager while building crash reports. The process-name helper does the same with level 28. Readers have to remember which Android release each number means, and typos go unnoticed. These checks should state their intent by name, so that they read clearly and lint can understand them. Every feature must keep exactly the same behaviour and the same thresholds on every device.

Today the crash-report path fetches the activity manager with context.getSystemService("activity"). It then appends memory info only when that manager is non-null. The Scribe handlers compare Build.VERSION.SDK_INT with 34 for the availability query and with 33 for starting handwriting. The autofill handlers for commit/cancel and requestAutofill compare with 26. ProcessUtils.getProcessName compares with 28 before calling Application.getProcessName. All of these work, but they are magic values. The comments nearby already explain the API levels in prose, which tells me the code itself is not saying it.

My plan is to swap each literal for its named constant and change nothing else. "activity" becomes Context.ACTIVITY_SERVICE, 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, 26 becomes O, and 28 in ProcessUtils becomes P. These constants are compile-time ints with the same values, so the bytecode comparisons are the same. Each operator stays as it is: < on the Scribe checks and >= on the autofill and process-name checks. That keeps every boundary exact. Another route would be a small helper, something like isAtLeastTiramisu(). That adds indirection for single uses and hides the check from lint's SDK_INT flow analysis, which knows the named constants directly.

The edge cases are the exact boundary levels. On API 33, startStylusHandwriting must still go ahead. The availability check in the stylus branch must still report false there, and isStylusHandwritingAvailable must still return the "Requires API level 34 or higher." error. On API 26, the autofill branches must still run. The error messages and the null check on activityManager stay untouched. I need to confirm that Context is imported in this file. I also need to confirm that the compile SDK defines UPSIDE_DOWN_CAKE, which it probably does, since the code already calls API 34 methods.

For tests, I want parameterized SDK levels on either side of each threshold: 32/33 for starting handwriting, 33/34 for the availability query and availability check, 25/26 for autofill, and 27/28 for getProcessName. Each case should assert the same results and error strings as before. A crash-report test should check that getSystemService is called with the activity service name and that memory info still appears when a manager is returned.